The ad example and its graph examples and test carry comments that refer to internal job numbers: "jobs 26-30", "26:", "27:", "28:", "29:", "32:", "job 32" and "Job 32". Those numbers mean nothing to someone reading the code. They are also inconsistent, since the header says 26-30 while a section is tagged 32. The wanted outcome is that each comment keeps its plain description of what the section or class does, with the numbering dropped. The comments should read on their own for anyone running or maintaining these examples, and the code's behaviour should not change.

AdsExample's header comment calls it the caller's part for the ad internals (jobs 26-30) and tells the reader to run it with `mvn -B test -Dtest=AdsExample`. Inside run(), each section opens with a numbered comment. 26 builds an AdRequestInfo from the activity, the request and the response extras. 27 collects view rectangles from a small LinearLayout tree. 28 reads typed flags from shared preferences through sx and tx. 29 builds messages from default instances and prints a RawMessageInfo's flags. 32 calls ObfGraphsExample.run and NamedGraphsExample.run. The numbers are bookkeeping from whatever work list produced the sections. They also disagree with each other, because the header's range stops at 30 but the last section is 32.

I want to remove the numbers and keep the wording. I won't renumber the sections or fix the range. Any number would still need an outside key to mean anything, and the descriptions already say what each block does. After dropping a leading "26:" or "32:", I capitalise the first word so every comment begins as a sentence. The header keeps its run command, because a reader needs that to run the example.

The same numbering shows up outside this class. ObfGraphsExample's header says "(job 32)". NamedGraphsExample's header says "(job 32)". The comment on NamedGraphsTest's test method starts with "Job 32:". I update all of these together so no stray reference is left behind. The rest of the project may also contain "job N" mentions that still need a look. I'll search for that pattern before finishing.

Only comments change, so there is no new behaviour to test. The point to verify is that no code moves. Every statement, string literal and call in run() stays the same, including the printed labels and the two graph calls at the end. Running `mvn -B test -Dtest=AdsExample` and NamedGraphsTest should produce the same output and results as before.